The test harness can only run the first launch of the app from the plain launcher intent. It cannot cover the case where a user installs from a link and the first launch comes through that link. We need to test that the link's search shows up on the home screen once the first run is done.

Right now firstRunToHome calls prepare, builds an ACTION_MAIN intent aimed at StartActivity, and opens it. It then steps through the fixed onboarding: Next, Next, Start, Skip, a Shinjuku location, btnNext, and "Set this location". After that come the caller's steps. The starting intent is hard-coded, so a test for a dynamic link that installed the app has no way to start from that link and still reuse the onboarding.

I'll split the method. The existing signature keeps calling prepare and passes the launcher intent to a new overload, so current callers behave as before. The overload takes the starting Intent and does the rest. It does not call prepare itself. A caller that passes a link must call prepare first, because the link intent is probably resolved against the prepared app. Duplicating the onboarding steps in the test would be the other option, but that would let the two copies drift apart. The new test should check three things: the resolved link points at StartActivity, the home offers the linked search, and the result list shows the expected listing.